The password fields on login, registration and password reset only stay correct when the user types one character at a time. Pasting several characters and then selecting and cutting them can corrupt the stored password. Such edits should leave the real password intact. Separately, the verification-code requests for registration and password reset should no longer send a "key" form field.

The password field shows asterisks and keeps the real text separately. The tests so far drive it only through `type`, which appends one character at a time and treats '\b' as Backspace. So only single-character inserts and deletes at the end are exercised. The tracking logic probably assumes each edit is one character. An append of several characters, or a deletion of a selected range, then puts wrong characters into the real value or drops them. I want to handle any edit range: the start, the removed count and the inserted count, not only one character at a time. The production watcher still needs a look to confirm how it maps edits today.

For the tests, I add a `pasteThenCut` helper to `AppTestBase`. It appends text at the end, selects the last few characters and deletes them. I call it before and after typing in the login, register and forget-password flows, so a net-zero edit has to leave the password unchanged. In the login test, the masked text must still be seven asterisks, and revealing it must still give "secret1". The register and reset flows must still reach their success screens. The verification-code request code also changes, so that "/user/mobregisterchk.go" and "/user/forgetpwdyzm.go" no longer carry "key". I pin that with `server.lastForm(...)` assertions in each flow that requests a code.